The admin user detail screen uses the "expires" string in two places: a plain label on the subscription row and a formatted expiry line in the header. No test checks that either shows correctly, so an unfilled "%1$s" placeholder could reach admins unnoticed. A regression check is wanted.

In the jobs test, after clicking Karim's card and waiting for the suspend action, I already check for the name, email, "Monthly", "verified" and the TopAppBar title. Nothing covers how R.string.common_expires renders. That one resource feeds two spots on the detail screen. One reads it plain, as the subscription row label. The other formats it with a value, as the header's expiry line. If the two ever get mixed up, a literal "%1$s" could show on screen, or the plain label could go missing. The current assertions would not catch either case.

I am adding one assertion at that point, with a short comment naming the shared string. It checks that text(R.string.common_expires) exists in the tree. It also checks that host.print() contains no "%1$s". The second check is broader than matching a formatted value, because any unfilled "%1$s" placeholder fails it. I use host.print() as the message, as the nearby assertions do. The check sits before the suspend click, while the detail view is still showing.